The local variable for the colored strip at the top of the WeChat select-login view has a misleading name, mTopShip. Its LayoutParams is called shipParams. The same strip is named differently in each login view, so the code is harder to read. A clear, consistent name across these views is wanted, with no change in behavior.

In WxSelectLoginView, the constructor creates a plain View as the colored block above the layout. It sets the xp_bg_login_top_view drawable as the background and adds the view with LinearLayout params: full device width and 4% of the device height. The local is named mTopShip. That is probably a misspelling of "strip", and its m prefix wrongly marks a local as a member field. The params object is shipParams. The sibling login views name this same strip tool, widthView or mTopShip, so nothing matches.

I'm renaming it to topStrip and topStripParams, and using the same names in the sibling views. I rename in place and don't pull out a shared helper, because the height factor differs between views (0.04 here, 0.0376 elsewhere). Both variables are local, so nothing outside the constructor changes. Width, height, background and the addView call stay exactly the same. A test only needs to confirm that the first child is still a view with that background and size.